When someone leaves one of the English quiz screens (Quiz1Activity, Quiz2Activity, Quiz3Activity), its text-to-speech engine should be shut down. Otherwise it stays bound to the speech service after the screen is gone, which leaks resources. The same holds for the Hindi quizzes and the lessons. It should be covered by tests so it stays fixed.

Each quiz activity holds its text-to-speech engine in a field called `tts`. I want a test that opens the screen, takes it through pause, stop and destroy, and then checks that the shadow reports the engine as shut down. The quizzes probably need their `onDestroy` to call shutdown. I still need to check each activity to confirm that, since that code lives outside this test. The shared helper in Screens takes a list id, and 0 means no list. The quizzes have no RecyclerView adapter with its own engine, so I pass 0 for all three.

I could copy the controller steps into each test class. Putting them in one helper in Screens means the English and Hindi quiz and lesson tests all check the same way. I call the helper once per activity and pass the screen's simple name as the assertion message, so a failure names the screen that leaked. The lessons also get a test that they open on a device with no speech engine. The quiz test only needs to pin down shutdown on leaving.